The two dialog builders in OFCView wrap OFCLib.activity in extra, pointless parentheses. The codebase is being cleaned of redundant casts and parentheses so that it reads clearly and lint output stays quiet. Both dialog calls should read plainly, and dialog behaviour must not change.

In OFCView, two runOnUiThread runnables build an AlertDialog.Builder from OFCLib.activity. One is the simple alert with a message and the alert icon. The other is the dialog whose title is set to "" and whose message and buttons come from parsed fields. In both, the argument is written as (OFCLib.activity), with parentheses around a plain field reference. They have no effect on the value or the type. They read like a leftover cast, which makes a reader wonder whether a conversion was intended.

I only drop the parentheses and leave the expression alone. Elsewhere the same cleanup removes the explicit (Activity) cast on OFCLib.activity and the View casts on findViewById results. That suggests OFCLib.activity is probably already declared as an Activity, though the declaration still needs a look. Nothing else in these methods changes, so no behaviour changes either. There is nothing new to test beyond checking that it compiles and that both dialogs still appear as before.